In the list adapter of the transaction-picker dialog, the local variable holding the current row is named `TranzakcioTablazata`, the same as its class. Every `getNev()`, `getTipus()` and `getId()` call therefore reads as if it were a static call on the type. This makes the row-building code hard to read and easy to misedit. The variable should get an ordinary lower-case name. Runtime behaviour must stay exactly the same.

The row-building method of the adapter takes `items.get(position)` and stores it in a final local named `TranzakcioTablazata`. That is the same name as the type it holds. After a null check, it fills the `nev` and `tipus` views with the item's name and type. It colours them by whether the type equals "KIADÁS", logs the name, and copies id, name and type into both custom views. Java allows the local to shadow the class name. Within the method, though, any reference to the type itself is ambiguous to a reader, and every call looks static at a glance. That is the whole problem: readability, not behaviour.

I'll rename the local to `elem`, a short Hungarian word for "item", and update each use inside the method. The uses are the null check, the two `setText` calls, the "KIADÁS" comparison, the log line, and the three setters on each of `nev` and `tipus`. I considered naming it after the class in camelCase (`tranzakcioTablazata`). That is still easy to confuse with the type, and `items` already tells the reader what the element is. The same kind of naming cleanup is going on in neighbouring classes, so this fits in.

Nothing outside the method should change. The declaration is local, so no callers are affected. The only risk is missing one occurrence. The compiler would probably resolve a leftover as a type reference and fail, since `getNev()` is presumably an instance method, so the build itself checks the rename. No new test is needed. The existing behaviour to keep is red type text for "KIADÁS" rows and green text otherwise.